The URL handlers in BroadcasterSectionController carry a stray "2" suffix: handleExtUrl2, handleInnerUrl2, handleVodUrl2, handleVodPromoId2, handleVodPackageId2 and handleOttUrl2. Nothing in the class explains the suffix. It also makes the method names disagree with the log messages, which already say handleInnerUrl(), handleVodUrl() and handleOttUrl(). That makes it harder to find code from a log line and suggests a second version exists somewhere. The handlers should have plain names that match their log tags. Behaviour must stay exactly the same.

Today the controller's URL-dispatch method checks isNavigableUrl, increments navigationCount and then routes by prefix. "ext-" goes to handleExtUrl2, "inner-" to handleInnerUrl2, "vod://" to handleVodUrl2 and "ott://" to handleOttUrl2. handleVodUrl2 then splits on the "asset=" or "provider=" token and calls handleVodPromoId2 or handleVodPackageId2. Each handler logs with the plain name, so handleInnerUrl2 logs "handleInnerUrl(): " and handleVodUrl2 logs "handleVodUrl(): ". The suffix in the method names has no visible purpose. The mismatch is the whole problem: someone grepping for the method named in a log line finds no method declared with that exact name.

I'll rename all six handlers to drop the "2" and update every call site: the four prefix branches in the dispatch method and the two token branches inside the VOD handler. I considered the other way, changing the log strings to add "2". That would spread the meaningless suffix into logs as well, so dropping it from the methods is cleaner. I won't touch any method bodies. The substring offsets, the repository.getProgram and repository.getChannel lookups, the RuntimeConfigurationProvider use and the error log for unsupported VOD URLs all stay as they are.

The one real risk is a name clash. If the class already has private methods called handleExtUrl, handleInnerUrl and so on, with the same String parameter, the rename would not compile. If their parameter types differ, the String calls would still resolve to the renamed String methods, leaving the old ones in place under the same names. I need to check the rest of the class for such methods before renaming. If they exist, they are probably dead older versions and should be removed, but only after confirming nothing calls them. All six methods are private, so no other class can reference them. Reflection or string-based lookup is unlikely but worth a quick search.

Since behaviour doesn't change, a test only needs to confirm that routing is intact. Feeding the dispatch method an "inner-" URL, a "vod://" URL with an asset= token, one with a provider= token, and one with an unsupported token should reach the same handlers and log the same lines as before. A clean compile already catches most mistakes from a rename like this.